The binding class for the account person screen names its view-model parameter and local variable `Vm` with a capital letter. This happens in `setVm`, `onChangeVm` and the rebind method that reads gender, Chinese name, English name and birthday. A capitalised local reads like a type name, breaks the project's Java naming style, and trips lint and style checks. The sibling binding classes for the personal info, settings and task correction screens have the same problem. We want consistent lower-camel-case names here, with no change in behaviour.

Right now `setVm` takes an `AccountPersonVm Vm`, passes it to `updateRegistration(0, Vm)`, stores it in `mVm` and sets dirty flag 0x1. `onChangeVm` takes a parameter with the same capitalised name. The rebind body copies `mVm` into a local `Vm` and then reads `Vm.getGender()`, `getNameCn()`, `getNameEn()` and `getBirthday()` when the dirty mask overlaps 0x23, 0x25, 0x29 and 0x31. Each of those reads is guarded by a null check. Nothing is wrong with this logic. The only issue is that `Vm` looks like a class reference next to `BR`, `View` and the type names, and style tooling flags it.

I'll rename the identifier to `vm` in all three places and leave everything else alone. The other locals in this method already start lowercase (`vmGender`, `vmNameCn` and so on), so the lowercase form fits them. I considered a more descriptive name like `accountPersonVm`, but the existing `vmXxx` locals and the `// read vm.gender` comments already use `vm`, so `vm` keeps everything in step. The field `mVm` and the public method name `setVm` stay as they are, because callers use `setVm`.

The risk is shadowing and missed occurrences. `vm` must not clash with anything already in scope in that method, and it doesn't: the nearby names all carry a prefix. Every use of `Vm` in the ternaries has to change together, or the method won't compile. That is easy to confirm by building. `onChangeVm` never actually reads its parameter in the part I can see; it only checks `fieldId` against `BR._all`, so renaming it there has no effect at runtime.

The same cleanup belongs in the sibling bindings: `Info` and `Event` in the personal info screen, `Model` and `Event` in task correction, `Event` in settings, and `Num2` in the second correction screen. Some of those files also have locals like `infoGenderValue` or `correctInt08` that probably deserve clearer names while I'm in there. For verification, a compile plus the existing UI behaviour is enough. A test should set a view model with gender 1 and known names and birthday, then confirm the bound views show the same values as before the rename.